The shared interfaces this activity depends on now use one consistent set of names: the response-listener callback, the session accessor for the router's type, the device-type resolver, and the application's per-screen call in onResume. This Edit Home Network screen still uses the old names, so it no longer matches what it implements and calls, and the build breaks. It should follow the current naming like the other screens, with no change in behaviour.

Right now the activity overrides processFinish(destParam, output) for its API results. It passes session.getDeviceModel() to DeviceTypeResolver.resolve in two places. In setupSecurityModes the result picks the security-mode list, and when client steering is "1" it picks the SBR or SBG band-alert message. In onResume it calls setCurrentScreen on the AppStatusApplication singleton. Other screens have already moved to the new names. NWDetailActivity and WifiSpeedFragment now implement onResult. WifiSettingFragment resolves its device type from getRouterType() and calls showEmptyDialog in onResume with the same screen-name and null arguments. This class has to match them.

I only want to rename, not add adapters or keep the old names alive. The listener is now one interface, and the @Override on the renamed callback makes the compiler confirm that the signature matches. The body stays as it is, including the rule that any login-check output other than a trimmed, case-ignored "TRUE" opens the login screen in a cleared task. I still need to check that session.getRouterType() returns the same kind of value resolve was getting before. If it does not, Intel, RDK, SBR and SBG devices could be sorted into the wrong branch. The name showEmptyDialog is unclear for a per-screen call, but I am keeping the same arguments as the other screens use.

Tests should check three things. The security-mode list and the band-alert message still follow the router type, with SBR getting the SBR message. The callback still sends non-"TRUE" login results to the login screen. Resuming the activity still makes the per-screen call with "Edit Home Network Screen".